The sleep-segment request code, and the other location remote calls, are hard to read and maintain. They cast to an unclear client type, zzaz, and then call an unclear service method, g2, through yet another internal type. We want these calls to go through a clearly named location client whose service methods say what they do. That lets new callers, such as a sleep tracker that starts sleep updates, use them without guessing.

Right now SleepSegmentUpdatesCall.accept casts its client argument to zzaz and holds it as a BaseGmsClient. It takes the service from getService(), casts that to zzam, and calls g2 with the pending intent, the SleepSegmentRequest and a StatusTaskCallback wrapping the TaskCompletionSource. The behaviour is fine. The problem is that nothing tells the reader that g2 means "request sleep segment updates". Every location call shares the same kind of naming: LocationRemovalCall calls t, and the builders override b. I'm moving all of them onto LocationClient, whose getService() gives back a typed service with requestSleepSegmentUpdates. That removes the second cast and makes the call explain itself.

The cast of obj stays, and so does its failure mode. A client that is not a LocationClient still throws ClassCastException, and I update the comment to say so. The callback wiring and the argument order stay as they are. The builders, ListenerRemovalCall's generic bound, LocationRemovalCall and LocationUpdatesCall all have to switch to LocationClient in the same pass, or casts will fail at runtime. A test should run SleepTracker.startTracking against a fake service. It should check that requestSleepSegmentUpdates receives the same PendingIntent and request, and that a status reported through the callback settles the task.